The optimizer summary panel still watches its trial through the older watcher class. Its trial-watching should go through the current optimizer trial watcher instead, so it stays consistent with the rest of the optimizer code and keeps refreshing when the trial changes.

Right now OptimizerSummaryPanel2 holds a field of type OptimizerWatcher2. In its constructor it builds that watcher with the panel passed twice, plus the optimizerTrial looked up from the basin optimizer manager by trialName. The panel probably means to use the newer OptimizerTrialWatcher. I am assuming it takes the same three arguments, the panel twice and the trial, but I still need to check its constructor signature and confirm it accepts this panel in both positions. I will swap the field type and the constructor call together and leave the ProjectManagerWatcher and buildLayout as they are.

I am not adding an adapter or keeping the old class alongside the new one. A direct replacement keeps things simple. Other usages of OptimizerWatcher2 elsewhere still need a look before that class could go. To test, I would open the panel for a trial, change that trial, and check that the summary refreshes as it did before.